Kotlin callers pass colours to the link-annotation helpers as Compose Color values. Today annotateLinks and annotateLink accept colours only in packed long form, so every Kotlin call site has to convert first. Callers should be able to pass Color directly for the base colour and the link colour.

AnnotatedLinkKt currently exposes annotateLink, which takes the base colour and link colour as longs along with a TextDecoration. It wraps the single link with m2_2.q and forwards to annotateLinks, whose base colour is also a long. The Kotlin code around it is moving to Color values everywhere: PaletteColors hands out palette entries as Color, and the theme's Colors class reads them directly. So the link helpers should accept Color too.

I don't want to touch the existing long-based overloads, since other callers probably use them. Instead I'm adding thin overloads that take androidx.compose.ui.graphics.Color, unpack it through x1.t_2.value, and delegate, so there's no second implementation. What x1.t_2 is exactly is unclear from its name, but it's the existing way to get the packed value. A test should check that the Color overload produces the same AnnotatedString as the long overload given the equivalent packed values, for both the base colour and the link colour.